In PrepareOptionsFragment, the observer on makeYourPlanLiveData names its value `mPlan`. The `m` prefix usually marks a member field, so it misleads readers into thinking this is fragment state rather than the lambda's own emitted plan. Rename it for clarity, with no change in behaviour.

The observer on contentViewModel.makeYourPlanLiveData receives the emitted plan as `mPlan`. It uses that value to show or hide binding?.updateCardview depending on hasPrepareUpdates. It also re-registers the click listener on updateGotIt, which sets hasPrepareUpdates to false and calls contentViewModel.updateMakeYourPlan. The `m` prefix suggests a member field, but this is a lambda parameter. That matters here because the existing comment explains the listener is set again on every emission so that it captures the latest value. A field-like name obscures exactly that capture.

I'll rename the parameter to `makeYourPlan`, which matches the LiveData's name, and update both references to it inside the lambda. Inside the nested let the plan is still reached through `it`, so nothing else changes. This is purely a rename: the null-safe checks, the visibility logic and the listener behaviour stay the same. No test needs to change. At most, an existing UI test of the card's visibility and the "got it" click should still pass.